Several things go wrong in the bubble game today. It starts in the wrong initial state. Leaving the "level locked" screen with the soft key (-6) or key 8 moves on, but does not free the in-game resources or bring the main menu back up properly. The resource unload releases "/d12" instead of "/d2", so the second tip image stays in memory. Worst for players, the check that finds bubbles still hanging from the top row can drop bubbles that are in fact connected, depending on the order in which they are examined. All four should behave correctly.

The connectivity pass walks `touchedBubbles` as a queue with index `i`. A queued bubble spreads if `bubble.y <= 30` or if it was `visited` by an earlier spread. A seed that touches nothing above is skipped at its turn. If a later seed then reaches it, the current code marks it `anchored` and `visited`, but only queues it when `indexOf(other) == -1`. It is already in the list at an earlier index, so it is never processed again and its own neighbours are never reached. Those neighbours stay in `checkBubbles` and get treated as falling even though they hang from the ceiling. Changing the test to `indexOf(other) < i` still covers the not-queued case (-1) and also re-queues a bubble whose turn has passed. One still waiting ahead of `i` is left alone, because it will spread when its turn comes now that `visited` is set. I need to confirm that this branch only runs for bubbles not yet anchored, since `indexOf` returns the first occurrence and a re-queued bubble would otherwise keep qualifying and the loop might not end. I also update the comment above so it describes the new behaviour. A test should build a chain where the seed nearer the ceiling comes later in the queue and check that the whole chain stays put.

The other fixes are small. The release routine clears `tipImageB` but unloads "/d12". The image that belongs with it is "/d2", matching "/d1" for `tipImageA`. I still need to check where "/d2" is loaded.

On the locked screen the key handler only clears `levelLocked` and sets `state = 3`. I add `releaseGameResources()`, `subScreen = -1` and `menuActive = true`, so we come back to a clean top-level menu with no level assets left loaded. Last, the initial `state` becomes 1 instead of 2, so the game enters its startup flow at the right point. What each state number stands for needs a check against the main dispatch.